ServiceManager invokes the service lifecycle hooks through `fw` using the bare numbers 15 and 16. A reader has to rely on a comment to learn which code means start and which means stop. The calls should name their meaning directly, so the two cannot be swapped or drift from the codes the framework expects.

Right now `startService` calls `service.fw(15, …)` and `stopService` calls `service.fw(16, …)`, each before the service's own `serviceStarted` or `serviceStopped` callback. Only a comment explains the numbers, and it has to name both codes because the stop site carries no explanation. If the framework's dispatch codes ever change, these literals go stale silently. I want both sites to refer to named values from a shared place, probably a `Fw` holder in the schema package that the component's `fw` dispatch also keys on. That way the dispatcher and the callers share one definition. Keeping private constants local to `ServiceManager` would still duplicate the values.

Behaviour must stay the same. The constants have to equal 15 and 16, the ordering before the service callbacks is kept, and a throw still skips `serviceStarted` and fails the started future. The comment can drop the numeric codes. Other callers that pass these literals to `fw` are worth a look. A test should check that start and stop still drive the same lifecycle hooks as before.